The Android system settings screen no longer builds. The shared dialogs, text and row components it uses now have different parameter names. `YsDataManager` now keeps the reboot time as a number, not a string. The clickable helper is now used differently, and the date dropdown items expose their text under another field.

I want this screen building against the current shared APIs, with the same behaviour as before:
- the help, loading, keep-foreground, restore, delete-advert, password and mode-switch dialogs
- the switches and rows
- reboot time display and saving

It blocks the whole background module, so it matters now.

This screen calls the shared building blocks with their old parameter names, and those no longer exist:
- `TipMsgHelpDialog2` with `msg`, `data` and `onDismiss`
- `LoadingDialog` with `title`
- `TimerTipDialog` with `content`, `back` and `close`
- `ConfigRestoreTipDialog` with `cachedStringsMap` first, then `confirmCallBack` and `cancelCallBack`
- `BaseText` with `textColor`, `textAlign`, `isBold` and `isOneLine`
- the switch rows with `fontSize` and `isBold`
- `LayoutTitleButton2`, `LayoutTitleDialog2`, `SelectTimePeriodDialog` and `PassWordDialog` with their old names

Other screens in the module are moving to the same new names at the same time. For example, `LoadingDialog` now takes `loadTip` and `TitleDropdownComposable` takes `showValue` and `onDropdown`. So this is a rename sweep, not a redesign.

For each call site I map the old argument onto the new one. `TipMsgHelpDialog2` gets `content`, `tipList`, `onCancel` and `confirmText`. `TimerTipDialog` gets `tipContent`, `onConfrim` and `onCancel`, and I keep the exact spelling the component declares. `PassWordDialog` gets `confirmText`, `cancelText`, `inputTip`, `passwordError` and `onConfirm`. `BaseText` gets `color`, `align` and `weight = FontWeight.Normal`, which needs the `FontWeight` import. Several old arguments have no counterpart that I can pass:
- `height`/`isCustom` on the help dialog
- `title`/`closeStr`/`cancelStr` on the timer dialog
- `isOneLine` on `BaseText`
- on the mode-switch dialog: `color`, `isVerticalCentre`, the warning `verticalTxt` and `time = 60`

I still need to check the new component defaults. The mode-switch comment promises a 60 second timer, and the machine-mode warning text may no longer appear. If the new `TimerTipDialog` offers no way to set these, that is a behaviour change I should flag, not hide.

`composeClick` is no longer a `Modifier` extension. It now produces a click handler, so each use becomes `.clickable(onClick = composeClick { ... })`. This applies to the item title, the help icons and the operation-mode help icon. The click bodies themselves, `onItemClick`, `onHelpClick` and showing the message dialog, do not change.

The reboot time is the one real type change. `YsDataManager.getRebootTime()` now yields a number. On init I turn a positive value into its string and anything else into an empty string, so the `rebootTime` state stays a string and `LayoutTitleDialog2` and `SelectTimePeriodDialog` keep working unchanged. On save, the selected value, which may be null, goes through `ConvertUtils.stringConvertNumber` before `setRebootTime`. I need to confirm that this helper accepts null or empty input and gives a value that reads back as non-positive. Otherwise clearing the reboot time will not round-trip. The comment above that callback says both sides store an empty string, which will no longer be true for the saved config, so it needs revisiting.

Two smaller adjustments follow from the model side. `model.datas` is probably already observable state now, because `collectAsStateWithLifecycle` no longer applies to it. I need to look at how `datas` is read further down to make sure it still recomposes. The `DateDropdownMenu` items now expose their display text as `time` rather than `tip`.

For tests, I want a round-trip check on reboot time:
- a saved zero or cleared value shows as empty
- a positive value shows as its digits
- choosing null in the dialog persists a value that reads back as empty

Beyond that, a UI check should confirm:
- the keep-foreground confirm turns the switch off and saves `false`
- cancelling leaves it on
- the delete-advert confirm calls `deleteAdvertFile`
- a correct password opens the mode-switch tip
- the mode-switch tip's timer and warning behaviour match what the new dialog actually provides